In locales that use a comma as the decimal separator, the animation settings dialog shows the frame rate as "29,97" instead of "29.97". The value read back from that text can then fail or be wrong. The fps field should always show a period separator, whatever the user's locale.

In AnimationSettingsDialog the fps field is filled with String.format("%.2f", myFps). That call uses the JVM's default locale, so in locales such as German or French the field shows a comma. The comment says getFps parses this text and not the fps field. If that parsing expects a period, which is probably the case, a comma-formatted value breaks the round trip even when the user never touched the field. Passing Locale.ROOT to the format call pins the separator to a period. The other fix would be to make the parser locale-aware, but that would leave the shown text varying by locale and would need a matching change wherever it is read.

The same pattern is in MovieSettings, where rateField is formatted the same way, so it needs the same change. Tests should set the default locale to one that uses a comma, such as Locale.GERMANY. They should check that 29.97 shows as "29.97" and 30 as "30.00", and that getFps gives back 29.97.